Tapping the "more info" row on an event's details screen opens the More Info screen, but that screen shows the details of whatever client was last opened, or nothing at all, instead of the event's own link and contact data. Users should see the event's information when they arrive from an event, and the client's when they arrive from a client.

Today MoreInfoActivity always takes its Typesdetails from the static field ClientDetailsActivity.typesdetailsMoreInfo, captured in a final local so the click listeners can use it. EventDetailsActivity has its own typesdetailsMoreInfo, which it probably fills before launching MoreInfoActivity through TabGroupActivity.startChildActivity. MoreInfoActivity never reads it, so an event's more-info screen shows stale client data, or whatever the client field holds if no client was opened. The fix is for the caller to tell the screen where it came from. I'll add a boolean extra, "isFromEvent", to the event's intent and choose the event's static field when it is true. The default is false, so the existing client path keeps working without any change at that call site. Sending the data itself through the intent would be cleaner, but it would mean making Typesdetails parcelable and changing every caller, so for now I'll keep the existing static-field approach.

The event must still fill its static field before starting the screen, and I should check that the field is set on that path. A test should open "Jazz Night", tap its "moreinfo" row, and assert that a MoreInfoActivity opens whose tvEmailValueEn shows the event's link.